Across the app, empty-state and error views are driven by bare integers passed to setErrorType: 1, 2, 3 and 4. Nobody reading a call site can tell which integer means network error, loading, no data or hidden, and comments have to explain them. Every caller, this template-selection screen included, should state the empty-layout state it wants by a readable name, with no change in behaviour.

Today the template list callback in SelectTemplateFragment sets state 3 on rvContent when the returned bean is null or empty. It sets 4 before calling selectTemplateListAdapter.setList when data arrives, and 1 in requestFailure before finishAllLoad. Elsewhere in the codebase 2 is used for loading. Those meanings live only in the empty layout's implementation and in scattered comments, so a typo such as 3 for 4 would compile and quietly show the wrong view. The fix is to reference named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'm not wrapping each call in an extension or changing the setErrorType signature. Keeping the Int parameter means the CusXRecyclerView helpers pageLoadFailed and pageLoadSuccess, the course-mall, market-theme, nearby and red-package screens and this fragment can all move over mechanically.

The constants must keep exactly the values 1 to 4 as currently interpreted, and I need to check that mapping in the layout itself. This fragment only needs the new import. Flow is unchanged: an empty result still leaves earlier adapter rows in place, and a failure still only changes the state and calls finishAllLoad. A test could assert that the constants equal 1, 2, 3 and 4, and that empty, non-empty and failure responses produce the same visible layout as before.